The voice record button no longer compiles against the current framework API, and this blocks the build of the chat voice feature. The colour lookups, the reads of the animation view's frame, the hide and show calls on the animation view, and the frame override all use forms the Kotlin compiler rejects. I want the button to build again against the framework as it stands today. It should behave exactly as before: same colours, same rounded views, same grow animation on start, views hidden on stop, and no crash when the frame is set during construction.

The button reads its two mic background colours as if they were static members, `UIManagerSW.transparencyVoiceMicBackground` and `UIManagerSW.voiceMicBackground`. But `UIManagerSW` is a Java singleton exposed through `INSTANCE`. The rest of the code is broken in similar ways. It reads a `frame_2` property that is unclear and does not resolve on the animation view. It writes `voiceAnimation?.isHidden() = false`, which assigns to a call result and is not valid Kotlin. It declares `override var frame` with `super.frame`, but the base `ZView` probably exposes the frame as a getter and setter pair, not as an overridable Kotlin property, so the override has nothing to bind to.

I fix each of these at its call site and keep the behaviour the same. I read the colours through `UIManagerSW.INSTANCE`, which is the same access pattern the player UI and `AppearanceBackground` use for their colours. I could instead lean on the new static fields on `UIManagerSW`, but going through the singleton keeps the callers consistent with each other. I read `frame` on the animation view and keep the `?: 0f` fallback, so a missing animation view still gives an origin of zero. I call `setHidden(true/false)` directly. I turn the property override into `override fun setFrame(newValue)`, which calls `super.setFrame` first. I keep the early return when `voiceAnimation` is null, because the frame can arrive during construction before the subviews exist. The comment on that check depends on it.

Sibling files need the same kind of repair: the player UI, `BottomSheet` and `AppearanceBackground`, for things like text alignment, visibility and `VoiceManager.getVoiceView()`. I'll check that any other caller of `UIManagerSW` still resolves. A test should pin down four things. Constructing the button and setting its frame before the subviews exist must not throw. Starting and stopping must toggle the visibility of the animation view and the wave view. Calling start twice must not restart the animation. The mic views must pick up the expected background colours.